In ScanHelper's cache-junk emit loop, every element read from junk.getPathBeen() is explicitly cast to CachePath. The list already yields CachePath, so the casts are just noise. Please clean them up so the loop reads clearly, with no change in behaviour.

The loop runs once per entry in junk.getPathBeen(). Each pass fetches element i three times: once for reportCleanRule, once for the Log.e line and once to add its size to totalSize. Every fetch carries an explicit (CachePath) cast. The local variables are already declared as CachePath, so the casts only make sense if getPathBeen() returns a raw or wider type. I assume it is typed as a list of CachePath, and that needs a quick check. If that holds, the casts are redundant and I can drop them with no effect on runtime behaviour.

I'm leaving the three repeated get(i) calls and the Intrinsics.checkNotNullExpressionValue guards alone. Merging them into one lookup would be a wider refactor than this tidy-up calls for. Nothing else needs to change. The real check is that the file still compiles without an unchecked-cast warning, and that the reported paths and the summed totalSize stay the same.